On the manage membership screen, a free-trial subscription whose expiry date isn't in year-month-day form breaks the "Next Billing on" line, because formatting fails. The screen should still show the line, using the expiry exactly as the server sent it.

For the "free-trial" case, the code parses subscription.getExpires_on() with a yyyy-MM-dd SimpleDateFormat and swallows any ParseException. If parsing fails, date stays null. That null then goes straight into nextBillingFormatPretty.format, which does not accept it, so the screen can't build its next-billing text. The comment above the try block already admits this gap. A value like "2030-03" is enough to hit it.

I could pick a placeholder or hide the line, but the raw string is still useful to the member. So I'm keeping the parse and only choosing at the point of use: format as "MMMM dd, yyyy" when date is non-null, otherwise insert getExpires_on() as-is. Well-formed dates render as before. The comment needs updating to match. The test should open a free-trial subscription with "2030-03" as the expiry and check that the text reads "Next Billing on 2030-03."